In the personal center screen, a failed upload can still be reported as passed. This happens when the server returns a non-1 code or the network request fails right after an earlier successful upload. Any failed response should always be reported as not passed, so the face check callback never shows a stale success.

Right now isPass and msg are fields that hold the result of the last upload response, and nothing resets them between uploads. When the code is 1, the success branch sets the outcome. The else branch for a non-1 code only copies the server's msg and leaves isPass as it was. The network-failure callback dismisses the progress dialog and calls faceBack(isPass, ...) with whatever value the previous response left behind. So after one successful upload, a rejection or a network error still gets passed to faceBack as true.

I could reset isPass to false before every request. But then correctness would depend on where the reset is placed relative to the async callbacks. I'd rather set isPass = false explicitly in the non-1 branch and in onFailure just before faceBack, and update the field comment to match. The success path stays as it is. A test should run a successful upload, then a non-1 code, and check that faceBack gets false. It should do the same with a network failure.